The app's logging helper is named `Logger`, which doesn't say where log output goes, and the plain name is easy to confuse with other logging classes. Rename it project-wide to `FileLogger` so the name makes clear it is the file-backed log. Logging behaviour stays the same.

In Poll, the end-date handling formats the computed end time with sdf and sends the result to Logger.log under the "NEWSPOLL" tag. The class is also imported from de.pelnevan.comunio2018. The rename is project-wide, so this file needs both its import and that one call switched to FileLogger. The tag and message stay as they are. Nothing else in Poll changes. I'm renaming the class rather than adding a second class or an alias. An alias would leave two names for the same logger, and the confusion would remain.

The same mechanical swap applies to the parsers, HttpFetcher, TradeOffer and the lineup activity, including the one-argument log overload TradeOffer uses. Any file still referencing Logger will fail to compile, so a full build is the real check, followed by a search for any leftover Logger references. No behavioural test is needed beyond confirming that output still lands in the same place.